The restore item for a backed-up wallpaper goes by a generic "system data" name, even though it only ever handles the wallpaper file (mimetype 11). That hides what it does when reading the cloud backup screen and the other places that build it. It should be named for the wallpaper restore it performs.

Right now CloudBackupManagerActivity builds a SystemDataEntry from the file path when the record type is TYPE_SYSTEM_WALLPAPER, and so do RestoreOnlineBackupActivity and RecentBackupStore, the latter for mimetype 11. WallpaperTask casts the first TYPE_SYSTEM_WALLPAPER item to that class. The class's doc comment and its constructor, which passes R.string.wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER, show it covers only the wallpaper. The generic name suggests it handles more than that, and that misleads anyone reading the switch.

I'm renaming it to WallpaperRestoreEntry and keeping both constructors and their behavior. I'm not making a wider system-data type, because nothing else uses it. Because it's a rename, every import, constructor call and cast has to change in the same step, or the build breaks. WallpaperTask's cast is the spot most likely to be missed. No test needs new behavior pinned, since nothing changes. A compile plus a check that the wallpaper item still appears and restores is enough.